On the find screen, each channel page has a few problems. The host screen has no way to tell a channel page to stop its playing video and load its first page again. Leaving the small-window video does not run the page's handling. Item clicks decide "video or not" from the wrong field, and plain articles open the web page with the wrong value. I want channel pages to reload on request, video items to be left alone on tap, and plain articles to open by their guid.

Right now `initData` builds the paging through `LoadMoreWrapper.create` but throws the result away. Nothing can trigger a refresh later, so the host screen cannot ask a channel page to start over. I will keep the wrapper in a nullable field and add a public method that first calls `releaseSmallVideo` and then `startRefresh` on the wrapper. Releasing first matters: a refresh replaces the items under a video that may still be playing. I use a safe call because the host could call this before `initData` runs. In that case it should do nothing rather than crash. The request still relies on `guid!!`, so guid must be set from the arguments before any load, as the existing comment says.

The `GSYSampleCallBack` override is named `P`. It is unclear what that refers to, and it does not match the small-window quit callback. Probably the scroll-position handling inside it never runs. I will rename it to `onQuitSmallWidget`, with the matching super call, and keep its body as it is.

In the click listener, `article?.type == 2` does not use `itemType`, which `FindArticle` documents as the video marker. It needs to test `itemType`, which is also what `FindDemoAdapter` switches on. For plain articles I will pass `article?.guid` to `FindWebActivity.start` instead of the url. I should check that `FindWebActivity` really expects a guid there.

Tests should pin down four things. Calling reload before init does not crash. After init, it stops the video and refreshes from the first page. Tapping a video item opens nothing. Tapping a plain item opens the web page with its guid.